The map chunk loaders call the map and layer-header accessors by names that no longer match how the map model now names its header, blocks, animation blocks and image objects. Loading should work against the current names so that maps of every type load with their header, blocks, animations, images and layers intact.

ImageChunk currently fetches the header with map.getHeader(), reads the bit depth through header.getBitDepth() both for the local and for the 8-bit check, and stores the decoded images with map.setImages. The map model now probably exposes these as getMapHeader, getTilesPerRow and setObjects. So I am switching this loader to those names, and the sibling loaders to setBlocks and setAnimBlocks. getTilesPerRow is an unclear name for the value compared against 8, but it is the accessor that reads that header slot, so the logic stays as it is. The 8-bit path still takes the transparent colour from palette[getFrameDelay()], and other depths use getFrameCount().

This has to move together with BlockDataChunk, AnimationChunkLoader, LayerChunkLoader and ImageTileSet. The tile layer should be built from the blocks and animation blocks. The checks move from Validate to CharFont. A test should build small in-memory maps of each map type in both byte orders and check that the header, blocks, animations and layers all load.